The heart-rate day detail view breaks on degenerate data. When all samples fall within the same minute, such as a single reading, or when every reading has the same bpm, the scale computation divides by zero. The chart can then crash or draw garbage. It should instead render these days sensibly with a finite scale.

In the drawing code the horizontal scale, mPerMinuteDistance, is the usable width divided by getMinutes(mMaxTime - mMinTime). The vertical scale, mPerRateDistance, is the usable height cast to float and divided by mMaxHeartrate - mMinHeartrate. Either divisor is zero when the data has no time span or no bpm range. If getMinutes returns an integer and the width term is integral, the first division probably throws an ArithmeticException. The second divides a float, so it yields Infinity or NaN, and the points land off-screen or vanish. I clamp both divisors with Math.max(1, …). The fallback then becomes "one minute" or "one bpm" rather than a special case, and the rest of the path-building loop stays unchanged.

Clamping at 1 also covers a negative difference, which is probably only reachable if the min/max fields still hold their initial values on empty data. The points would then still be placed oddly, but nothing divides by zero. Tests should draw a view with one sample and one with constant bpm. Both should render without an exception, and both scale fields should be finite.